When the shared cached model in ToneOscillator is prepared, it currently takes its colour from the per-entry sky colour and a global ambient value. It should use the default fog colour as a fill and attach the default skybox, so the model matches the default scene setup instead of whatever the current entry left behind.

Right now, inside the try block, StateManager.cachedModel gets brightness scaled from SavedSettings.brightness and a light built from ObjectCache.defaultSunColour. Then it calls setColour(CacheEntry.skyColour, -1) and setAmbient(ModelDefinition.ambient). The lighting comes from ObjectCache defaults, but colour and ambient come from CacheEntry and ModelDefinition, which can probably change from one entry to the next. I want the whole setup to come from ObjectCache. So I use setFillColor with ObjectCache.defaultFogColour, keep the -1 second argument, and call attachEffect with ObjectCache.defaultSkybox in place of the ambient call.

I still need to check several things. setFillColor and attachEffect must exist on the model type, with compatible argument types. defaultFogColour and defaultSkybox must be set before this block runs. Nothing else should depend on the old setAmbient side effect. Failures still get wrapped by PacketBuffer.wrapError with the same message. A test should confirm that after setup the cached model holds the default fog colour and the default skybox, whatever CacheEntry.skyColour is at that moment.